When the player starts moving right, it often shows the left-facing walk animation. It also decides whether to fall by looking at the tile below-left instead of below-right, so it drops or walks at the wrong spot. Moving right should face right and test the right-hand tile.

In the branch where `canMoveRight` succeeds, the code sets `direction = 4` but then reads `level.map[(y / 20) + 1][(x / 20) - 1]`, which is the tile under the left neighbour. Depending on that tile it picks state 5 with animation 5, or state 2 with animation 1. Those are probably the left-hand fall and walk pairs, copied from the left-moving branch. Elsewhere, state 3 is also paired with animation 1, which likely makes a right walk look like a left walk.

I'll mirror the column to `(x / 20) + 1` and use the right-hand pairs: state 6 with animation 6, and state 3 with animation 2, in both places. The left branch stays as it is. I should still check that `(x / 20) + 1` cannot run past the map's edge once `canMoveRight` has passed. A test should pin down three things: moving right over a gap enters state 6, moving right onto solid ground enters state 3 with animation 2, and the earlier transition into state 3 uses animation 2.